Tapping an effect can leave the screen showing, or the save and share paths using, a photo that has already been recycled. A second tap while an effect is still running starts more work over the first. Sharing after a failed save sends whatever file was saved before. Tapping an effect should always leave a valid image on screen, taps during a running effect should be ignored, and a failed save should share nothing.

In onItemClick, recycleStuff runs before the worker starts. It recycles filteredBitmap and nulls it, but imgPlaceholder may still hold the bitmap it just recycled, and finalImage may still point at old results that a save could use. If the user taps again while the spinner is up, recycleStuff runs again under the running worker and a second filter starts. I could guard only the recycle calls. I would rather have recycleStuff first point imgPlaceholder at originalImage and null finalImage, so no view or save can reach a recycled bitmap. onItemClick then returns early while theSpinner is VISIBLE, since the spinner already marks that work is in flight.

createShareIntent calls saveImageToLocal and then uses mediaF. A stale mediaF from an earlier save would get shared after a failed save. Clearing mediaF first and returning if it is still null afterwards fixes that. This assumes saveImageToLocal sets mediaF only on success, which still needs a look. The tests should pin down three things. Right after a tap, the shown bitmap is not recycled. A tap while an effect's result is pending leaves that result as the one shown. A failed save starts no share.